MyApplication offers two static accessors for the same singleton. getInstance returns it typed as BaseApplication, and getInstance_2 returns it typed as MyApplication. Callers have to remember the oddly named getInstance_2 to get the concrete type, for example to call addActivity. There should be one obvious accessor, getInstance, that returns a MyApplication.

Right now getInstance only forwards to getInstance_2 and widens the result to BaseApplication. The field myApplication is assigned at the top of onCreate, so both accessors return null before then. Activity code across the app calls MyApplication.getInstance_2().addActivity(this). I want getInstance to return MyApplication directly and the wrapper to go away. Keeping both names and only retyping getInstance would leave the confusing duplicate in place. Since MyApplication extends BaseApplication, a MyApplication return type is narrower, so existing getInstance callers that expect BaseApplication still compile.

Every getInstance_2 call site has to move to getInstance. That includes the many activities' onCreate methods and probably other classes I still need to search for, because the old name will no longer exist. The comment in onCreate should mention only the one accessor. A reasonable test checks that after onCreate, MyApplication.getInstance() returns the application object itself, and that it is still null before onCreate runs.